The reset-auth screen calls its rounded-button delegates and ImmersionBar through short, unclear method names (`q`, `A`, `v3`, `z1`, `L1`, `Y2`, `f1`). These names are hard to read and probably do not match the libraries' public API, so the screen may not build or behave reliably. The same calls appear in the other login screens.

The screen should use the libraries' named methods. The visible behaviour must stay as it is:
- a white status bar with dark font,
- a next button that turns active red or inactive grey as the fields change,
- a verification-code button that greys out while a code is pending and turns red again when the countdown ends.

Right now `ResetAuthActivity` colours its buttons through calls on `delegate` whose names say nothing. `delegate.A` sets the outline colour of `validationButton`. It switches to `color_999999` when a code is sent and back to `color_ff6a5b` in the countdown's finish handler, together with the text colour. `delegate.q` fills `nextButton` with `color_ff6a5b` when account or phone is non-empty, and returns early. Otherwise it falls through to `color_cccccc`. `setBar` chains `ImmersionBar.v3(this).z1(...).L1(true).Y2(true).f1()`. Other screens already write `ImmersionBar.with(this)`, so these single-letter names are unclear and probably don't line up with the API the project compiles against.

I map each call to its readable counterpart by what it does at the call site:
- `A` becomes `setStrokeColor`, because the validation button is outlined.
- `q` becomes `setBackgroundColor`.
- The status-bar chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`.

I keep every colour resource, argument and call order unchanged, and the early `return` in the next-button branch must survive. I prefer a straight rename over wrapping these calls in a helper. The rename keeps each screen readable, and it matches how the new authorization activities already call ImmersionBar.

The same substitutions go into `PhoneNumberLoginActivity`, `RetrievePasswordActivity` and `TraceAuthTypeActivity`. The last two also use `L2` for `navigationBarColor` and `X` for `navigationBarDarkIcon`.

The module has to compile. A UI check should then confirm four things:
- the next button is red when either field has text and grey when both are empty,
- the validation button greys out after sending a code,
- it turns red again when the countdown finishes,
- the status bar stays white with dark icons.